The logging and network-check helpers are being consolidated into one utilities package under plural class names, and the gallery doctor list fragment still refers to the old classes. Once the old ones are gone it stops compiling. It should use the relocated helpers, and behave exactly as before: the offline message on pull-to-refresh and on reaching the last item, completion of the refresh indicator, and the logging of the loaded doctor list. The goal is one consistent place for these helpers across the app.

This fragment depends on the old helpers in three places. `onRefresh` and `onLastItemVisible` call `NetworkUtil.isNetworkAvailable(getActivity())`. When it returns false they show "无法连接服务器，请检查网络" and complete the refresh. `handleDoctors` passes the list's string form to `LogUtil.log`. The helpers now live in the `utils` package as `LogUtils` and `NetworkUtils`, and the new base activity already imports them from there. So this file has to follow: swap the two imports and the three call sites, and leave the logic alone.

I'm not keeping a forwarding alias under the old names. That would leave two spellings of the same helper in use. I also can't drop the old `util` package outright, because `ProfileStore` is still imported from it elsewhere. The move only covers these particular classes. I need to confirm that `NetworkUtils.isNetworkAvailable` still takes a `Context` and returns a boolean. I also need to confirm that `LogUtils.log` keeps a single-string overload, because this file uses the one-argument form while `BeginPersonalCustom` uses the tag-plus-message form.

The same replacement is needed in every other caller. `GalleryFriendFragment` and `BeginPersonalCustom` are two of them, and there are probably more. A project-wide search for the old import paths should leave nothing behind, since any leftover breaks the build. Compilation is the main check. Beyond that, a test should pin the offline path of both refresh and load-more: the message is shown and `onRefreshComplete` is called, and online loading proceeds as before.